The log service no longer matches the APIs it calls. The map use case now exposes route lines for a cymefen activity under a different name. The permission helper exposes location permissions as a property. The network watcher exposes its state through a getter. Other view models are being moved to the same updated shapes. Until the service is brought in line it does not compile, and arrival prediction and logging stop working. The service's behaviour should stay exactly as it is today.

Today the service fetches the cymefen route tracks with `mapUseCase.getRouteTracks(cymefenActivityId, 35)` in two places. One is arrival-time prediction, where the tracks feed `buildPlanRouteLines` and `findCurrentPassingPoint`. The other is `insertDbArrivedPointIfNeeded`, where they feed `updateArrivedLandmarks`. `onCreate` checks `PermissionHelper.getLocationPermissions()` and calls `stopSelf()` if the permissions are missing. The per-fix record reads `networkStateWatcher?.networkState`. All of these now target signatures that have moved: the map use case call becomes `getMapLines`, the permission list becomes a `locationPermissions` property, and the watcher exposes `getNetworkState()`.

I'm doing a straight rename at each call site, not writing adapters or keeping old aliases. Sibling view models are going through the same kind of realignment, for example `isInitPageIndex` becoming a property and `getModelCourseRecommended` returning a wrapper. One consistent surface is cleaner than shims. The arguments stay as they are: the cymefen id still falls back to 0L when `currentActivity.cymefen` is null, and the limit stays 35. I still need to check that `getMapLines` returns the same element type `getRouteTracks` did. If it doesn't, the prediction use case signatures would need to change too. The null-safe call on `networkStateWatcher` keeps its behaviour when no watcher exists.

Tests should confirm two things. First, the service still stops itself when location permissions are denied. Second, arrived-landmark updates and passing-point prediction give the same results for a fixed set of tracks and a fixed location.